When a subclass of TWFprocAttributeRef is written with TWFprocAttributeRef (or another class between them) as the write class, it writes only the name instead of the procedure attribute key. The key should be written whenever the requested class is TWFprocAttributeRef or a subclass of it, whatever the object's runtime class.

Today write(out, classCast) tests getClass().isAssignableFrom(classCast). That asks whether classCast is the object's runtime class or a subclass of it. For a plain TWFprocAttributeRef this gives the intended answer. For a subclass instance, though, the test fails when classCast is TWFprocAttributeRef itself, because the parent class is not assignable to the child. The code then falls through to super.write and emits only the name. So what gets written depends on the object's concrete type instead of on the format the caller asked for, and a reader expecting the key format would probably get out of step with the stream.

The fix is to test against TWFprocAttributeRef.class, so any classCast that is TWFprocAttributeRef or derives from it writes procAttrId through the lazily resolved procAttrIdClass. A plain TWFname classCast still writes the name only. I'll update the javadoc and the inline comment to say "this class" rather than the runtime class. A test should write a subclass instance with TWFprocAttributeRef.class and check that the key goes out. It should also check that TWFname.class still yields just the name.